The document tree panel in the tabbed pane no longer compiles against the reworked viewer and UI packages. The `Expandable` interface now lives in a single shared UI package. The theme exposes the selection colour under a different accessor. The document view's page navigation calls have been consolidated behind one viewer entry point, and the old page-view calls that this class relies on are gone. The pane should build again. Clicking a page node or an article node should still open that page or article, jump to the right page number, and show its block highlights. It should do this the same way the other tree panels now do.

The tabbed document pane still talks to the old API. It imports `Expandable` from the `el.common` package. It colours selected tree cells with `Viewer.getTheme().getSelectionColor()`. In the tree selection handler it drives navigation through `Viewer.getDocumentView().getPageView()`. For a `PageNode` that means `showPage`, `setPageNr` and `setBlockBoxes`. For an `ArticleNode` it means `showArticle`, `setPageNr` and `setBlockBoxes`. The sibling tree views have been moved to `el.ui.Expandable`, the `selectionColor()` accessor, and the `getViewer()` methods `openPage`, `gotoPage` and `addAnnotationsAndUpdate`. Their previous imports each pointed at a different package, so this file is probably one of the last holdouts. I still need to check that `el.common.Expandable` and the `getPageView()` methods no longer exist before I rely on that.

I am doing a straight mapping rather than adding an adapter or keeping `getPageView()` as a delegating shim. The other panels already call the viewer directly, and a shim would keep two navigation paths alive. Opening a page becomes `openPage`. The page number goes through `gotoPage`. Block boxes go through `addAnnotationsAndUpdate`. The article branch needs `openArticle(articleId, pageId)`, which the sibling files don't use. I have to confirm it exists on the viewer with that argument order. The existing null guards stay in place: `getPageId()` for pages, and both ids for articles. The call order stays open, then go to the page, then annotate. `pageNode.refresh()` still runs first. The renderer's white text and background settings stay as they are.

Beyond this file, `ArticlePopupMenu` and the node classes may also still import the old `Expandable`, and they need the same check. A test, or at least a manual check, should cover three things. Selecting a page node should open the page with its number and highlights. Selecting an article node should do the same for the article. A node with a null page id should trigger no viewer calls.